The repository classes, including the chat one, look up their method names and request log labels through a call spelled `V_2.a(...)` with a numeric argument. That name says nothing about what the call does, so anyone reading a repository method has to go find the helper to understand that a string is being looked up. I want these lookups to read clearly at every call site, across all repositories that use them. Every number and resulting string must stay exactly the same, so the session and interaction checks, request identifiers, logging and response handling behave as before.

Each method in ChatRepository starts the same way. It sets `methodName` from `V_2.a` with a fixed integer, such as 29353 in `clearChatHistoryCacheWhenTransferNewEngagement`. It passes that name to `checkSessionExpired` and `checkInteractionValues` and returns `Observable.empty()` if either is true. Otherwise it builds a `RestRequest`, attaches identifiers, and logs with a second lookup, 29355 in that method, before calling `chatService` and routing the result through `handleResponse`. `sendChatMessage` also calls `prepare(gson)` before logging. The problem is readability, not behaviour: `V_2.a` is an unclear name. The same pattern repeats in the other repositories that import `strings2.V_2`, including CallReasonRepository, ClientBanRepository, OnlineLegitimationRepository, CryptoKeysRepository, SelectiveRecordingRepository and MeetingManagementCustomerRepository.

I'll rename the helper to `StringDecoder.decode` in the `strings2` package and update the import and every call. I'm not replacing the calls with literal strings. That would change what the code holds and goes well beyond a naming fix. The integer arguments remain the stable key and stay untouched. I also don't want to add a thin wrapper and leave `V_2` in place. That would give two spellings for one operation, and the old one would keep appearing in new code.

The main risk is a typo in an integer while editing the call sites. Every id has to match its old value: 29353, 29355, 29357, 29359, 29361, 29363, 29366 and 29368 in this file, and likewise in the others. A changed number would silently give the wrong method name to the checks, identifiers and `handleResponse`, or the wrong label to `logRequest`. CryptoKeysRepository uses the lookup as the receiver of `.let` rather than in a `val`, so the rename there has to keep that expression form. The helper's own declaration and any callers outside the repositories still need a look, so no reference to `V_2` is left behind and the build stays clean. A project-wide search for `strings2.V_2` should come back empty.

A test should pin down that, for a sample of the ids used here, the renamed lookup returns exactly what the old one did. It should also confirm that a repository method still gives an empty stream when `checkSessionExpired` is true and does not call the service. Beyond that, a successful compile is the real guard, because the change should only rename things.